Opening an existing transfer document by its number in the new transfer screen does not load it correctly: the header fields and the item lines come back mixed up. Users need the header and the lines of a looked-up transfer to show properly.

In find, the screen first fires a TransferEvent with code 6, expecting the master record. From it I fill the header fields, like deptto and the status selection. Then it fires a second TransferEvent with code 7 to load the item lines into a list. The two codes are swapped: 6 is probably the line-item query and 7 the header query, so each request returns the wrong kind of result. Swapping the two numbers fixes it with no new mapping and no other change to the method.

The controller's handling of these event codes probably changed alongside this, so I still need to check that 7 now maps to the header lookup and 6 to the items. I also need to look for other callers using these literals. A test should look up a known docno and confirm that the header values and the item rows both match it.